The heap-dump code carries several misleading or misspelled names. The map that caches lookups by pretty name is called prettyNameToClassId, but it stores HprofClass values, not ids. The BFS iterator's method is spelled "predcessor". The wrapped parse progress indicator is just "indicator2". The dominator accessor's parameter is called "result" although it is an object index. These names slow down anyone reading or debugging the path-to-root and dominator logic. I want them to say what they hold, and the behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In HprofDump, getTypeByName caches through a WeakHashMap<String, HprofClass?> named prettyNameToClassId. The value type is plainly a class object, and the computeIfAbsent lambda returns the matching HprofClass from classes.classes.values. The "Id" suffix suggests an int or long value. The obvious fix is to drop "Id" and call it prettyNameToClass. It is a private field, so the rename stays inside this class.

The spelling "predcessor" is more spread out. BfsObjectIterator declares it as a public method. HprofDump calls it in three places: in the lambda passed to isSoftWeakReferenced inside the filter, in the root check, and in the loop that walks from the root back to the object to build reverseList. A test also uses it: it maps visited nodes through bfs.predcessor and asserts the parent list. I could add a correctly spelled alias and keep the old name, but nothing suggests outside callers. A deprecated duplicate would leave the noise in place, so I'm renaming it outright. The declaration, the three calls here and the assertion in the test all have to change together, or the build breaks. I still need a project-wide search for any other caller. The method body, maxOf(parent[v], -1), stays as it is.

In loadGeneralInfo, indicator2 is the OnePercentProgressIndicator wrapping the caller's indicator. Its callback calls checkCanceled, so a cancelled load throws from inside the parse. It exists only to be passed to IndexFileVisitor. I'll call it parseIndicator to say what it is for. It stays null when indicator is null, because the ?.let is unchanged.

getRawDominator(result: Int) reads dom.get(result) and returns the stored dominator unless it is negative or equal to the argument itself, in which case it returns -1. The parameter is the index of the object whose dominator is wanted, so objectIndex is the honest name. I keep the local called dom, which shadows the dom field. Shadowing is a little awkward, but the field is read first on the right-hand side and the condition is identical: dom >= 0 and objectIndex != dom. Nothing changes there, and the existing comment about the virtual root still holds.

While I'm in getRootInstances, the temporary ls exists only to be handed to ArrayLongIterator. I'll inline roots.roots.keys.toLongArray() into the call. The arguments -1 and 0 and the block stay the same, so the iteration order and the set of visited instances do not change.

The main thing a test should pin down is that the renamed BFS accessor gives the same parents as before. The existing HprofPartsTest case does this: it expects -1, 0, 0, 2, 3 for the visited order 0 through 4, where 1 is yielded but not expanded. Only the method name in that assertion changes, and it should pass unchanged. The getTypeByName caching, including rescans for names that are not found and last-one-wins for duplicate pretty names, is unaffected because only the field name differs. getRawDominator keeps its -1 for negative or self-dominated entries. If there are tests around path-to-root or dominators, they should keep passing without edits.